Several small defects in the annotation set class need fixing. When an annotation is added and its type cannot be counted, it ends up in the list anyway and the set is marked dirty. A GUI annotation with no security setting crashes the permission filtering. Empty-string checks on annotation IDs compare references, so an empty ID built at runtime slips through. The class overrides equality without a matching hash code, so sets misbehave in hash-based collections. Each should behave correctly and predictably.

When an annotation is added, the current code appends it to getAnnotationList(), sets dirty, and only then calls countAnnotType, which can throw ServiceException. A failure there leaves the annotation in the list and the set dirty even though the caller gets an exception. I'm moving the count ahead of the append so a rejected annotation never reaches the list and the dirty flag stays untouched. Whether countAnnotType can fail part-way through its own counting still needs a look.

In the permission filtering, guiAnnot.getSecuritySetting() can probably return null, and the next thing the code does is call securitySetting.contains("RESTRICTED"), which throws a NullPointerException. I'll treat a missing setting as "STANDARD". That seems the sensible default: it keeps the annotation visible under the normal rules rather than hiding it or aborting the whole filter pass.

Three ID checks in the update, get and delete paths use `"" == annotId`. That comparison only catches the interned literal, so an empty string read from a request or parsed at runtime gets through. Since null is checked first, isEmpty() can be called safely and is the right test. I'm leaving whitespace-only IDs alone, because trimming would change accepted input.

The class defines an equality comparison that computes `same`, but there is no hashCode to go with it, which breaks the equals/hashCode contract. Returning the size of annotationList, or 0 when the list is null, is weak as a hash but consistent: sets that compare equal presumably have lists of the same size. I should confirm that equals really implies equal list sizes before relying on that.

Tests should cover these points:
- a throwing countAnnotType leaves the list and the dirty flag unchanged;
- a null security setting is handled like STANDARD;
- new String("") is rejected;
- two equal sets hash the same.